In UIHqListView, an item's own color domain or size domain is ignored whenever the other one is set to "Setting". Each should be decided on its own: a non-"Setting" value applies, and "Setting" alone falls back to the shared configuration.

When the item info is assigned, the code copies mColorDomain into colorDomain and mSizeDomain into sizeDomain only if neither of them equals "Setting", compared case-insensitively. So an item that wants the shared color but a custom size loses its custom size, and the reverse case loses its custom color. The comment says "Setting" means "use the shared configuration", and that meaning is per field. The joint condition ties two independent choices together, and that is the bug.

The fix is to split the single check into two separate checks, one per domain, each assigning only its own field. I keep the "Setting" comparison and its case-insensitivity unchanged. Whatever colorDomain and sizeDomain held before this point stays as the fallback. A null domain still fails the equalsIgnoreCase test and gets assigned, same as today. A test should cover each mixed combination and confirm that only the non-"Setting" field is overridden.